The fields on FormBinding carry generic names like titleInput, nameInput, firstLabel, secondLabel, cancelButton, confirmButton and footerText. These names say nothing about what the views are for. This form is an area selector with a from/to price range, an error label, from/to labels and two option buttons, so the names mislead anyone reading the code or its callers. The fields should be named after their views in the area-selector scheme. The other binding classes in the project are being brought to the same naming, and this one should match them.

FormBinding is a plain holder. It has final fields for a LinearLayout root, two EditTexts, two TextViews, two Buttons and a trailing TextView, and a constructor that assigns each field from the argument in the same position. Today the fields are called rootLayout, titleInput, nameInput, firstLabel, secondLabel, cancelButton, confirmButton and footerText. Those names hint at a title/name form with cancel and confirm buttons, which does not describe the area selector this layout is. Sibling bindings are getting the same treatment. DetailFormBinding is moving to the money-selector names, SearchBarBinding2 to etxtKeywordInput and imgDrawableEnd, and FilterTableBinding to the txtButtonSelector names.

I'll rename in place and keep the types and constructor order exactly as they are. That gives root, etxtAreaSelectorPriceFrom, etxtAreaSelectorPriceTo, txtAreaSelectorError, txtAreaSelectorFrom, txtAreaSelectorOption1, txtAreaSelectorOption2 and txtAreaSelectorTo. I'm not reordering the arguments to make the list look tidier. Positional callers such as the inflate method would then silently assign views to the wrong fields, and the compiler would not catch it, because several slots share a type. Renaming rootLayout to root also lines this class up with DetailFormBinding and SearchBarBinding2, which already use root.

Since this is a public API rename, every reference to the old field names has to change with it. That means the inflate method in this class and any fragments or views that read these fields; I still need to check those. The naming has some oddities: buttons are named txt…Option1 and Option2, and the labels are ordered Error, From, then To, which does not match a visual order. I'm keeping them as given so they stay consistent across the project. A test should inflate the form and check that each renamed field points at the view with the expected type and id, especially the two EditTexts, the two Buttons and the three TextViews that share a type.